Several screens and one view keep their RxJava subscriptions in a field typed `io.reactivex.q.a` and call single-letter methods on it. The same name `b` is used both to register a subscription and, with no argument, to tear them all down, while one activity calls `a()` instead. Nobody can tell from the code what each call does. Every holder should use the standard named RxJava container type, with calls that plainly say "add" and "dispose". This makes subscription cleanup reviewable and the screens easier to maintain.

Right now `ProgressiveBigImageView` and the settings, rubric-selection, widget-settings and standalone-rubric activities each hold an `io.reactivex.q.a`. They call `b(x)` to register the result of a `d_2.b(...)` or `m.a(...)` chain, and `b()` with no argument in `onDetachedFromWindow`, `onDestroy` and at the start of the view's two `setData` overloads. `RubricPageStandAloneActivity` uses `a()` in `onDestroy`. What these letters mean is unclear. It is exactly the kind of thing that hides whether a holder is cleared or permanently disposed.

I am moving every one of these holders to `io.reactivex.disposables.CompositeDisposable`, with `add(...)` for registration and `dispose()` for teardown. I considered leaving the field types alone and only commenting them, but the type name is the thing that confuses readers. The Kotlin widget activity and the Java classes need the same treatment. `MailNewsSettingsGeneral` imports `io.reactivex.q.a`, so its import changes as well as its field. Other files that reference the old type probably need a look too. The inner chain calls such as `.b(Schedulers.io())` and `.a(onRead, ...)` have their own unclear names, and I leave them alone here.

The view is the case I most need to check, because its holder is reused. `setData` tears the holder down, calls `setRead(false)`, and then calls `loadReadState`, which adds a new subscription to the same field. The activities only tear down in `onDestroy`, which is the end of their use. In the view, I need to confirm that after the holder is disposed, a later `add` still lets the `isRead` result reach `onRead`. A test should pin that down: bind a view, bind it again with another item, and assert that the read state of the second item is applied. It should also check that the subscription is dropped after the view detaches.